The wallet amount watcher on the order-confirm list rows reaches the adapter's context, total format and listener only through the row holder's back-reference to its adapter. The other row watchers, such as the ship-id one, are moving to use the adapter they are given directly. The wallet watcher should do the same, so rows stop depending on that back-reference. Toasts, the total text, the done callback and the coupon dialog must behave exactly as they do now.

Today afterTextChanged in WalletTextWatcher does several things. It rejects an amount above the session wallet with a toast and clears the field. It shows the "余额不足" toast when OrderManager.canAfford says so. It stores the text on the order at the holder's adapter position. It reformats tv_coast with the adapter's totalFormat, calls the adapter listener's onDone, and opens showCouponDialog(7) on the OrderSureActivity when the order falls below half price. Each adapter access goes through viewHolder.adapter, which ties the holder to its adapter just to serve this watcher.

I'll have the watcher use the adapter it holds itself, the way NoteTextWatcher and DestinationTextWatcher take both the holder and the OrderSureListAdapter in their constructor, and the way ShipIdTextWatcher now uses its adapter rather than holder.outer. I still need the holder for getAdapterPosition, edit_wallet and tv_coast. Only the adapter lookups move. I could keep the back-reference on the holder, but then the rows stay coupled to it for no gain, and the watchers would be inconsistent with each other. Wherever the adapter builds this watcher, it has to pass itself in. Whether the holder's adapter field can then be dropped still needs a look at its other users.

Nothing in the logic changes. The re-entrant pass, where clearing the field fires the watcher again with empty text and "" is stored, must behave as before. A test should check several things. The toasts use the adapter's context. tv_coast shows the formatted total. onDone fires after the wallet is stored. The coupon dialog opens with 7 when below half price. The empty second pass stores "" on the order.